When the server returns an error for a home screen request, such as the temperature upload or the MAC address lookup, the app crashes instead of carrying on. A failed call should just be ignored, so that the home screen stays up and is left empty rather than taking the app down.

In HomeActivity, two Retrofit callbacks for ResultBean, the temperature upload and the MAC address fetch, go straight to response.body().getResult_code() inside onResponse. When the server answers with an error status, Retrofit still calls onResponse, but body() is null and the dereference throws. The FirstFragment loaders for banners, questions, knowledge, doctors and the unread-notice check follow the same pattern and need the same fix. An early return on a null body is the smallest change that fits the existing flow. The non-"SUCCESS" branches stay as they are, and nothing extra is shown in the error case, which leaves the views at their defaults.

The test should make each home call fail once, including tmp/get_macaddress. After the activity starts, it should check that every queued failure was used up. Then it should check that the user names and titles are empty, the list adapter has no items, and the unread dot stays GONE.